Logging calls go through LogUtil2 under several verbose names (log, debug, info, verbose), so they read inconsistently across the dynamic square, live chat and other screens. The wish is to have every call use one short, Android-style naming per level, so the code is uniform and easier to scan.

In DynamicSquareFragment the praise branch of onReceive logs with LogUtil2.info, and initDynamicSquareData logs the pull-to-refresh state and page with LogUtil2.debug. Elsewhere the same utility is called as log, debug, info and verbose. Android's Log uses d, i and v, so I am moving every caller to those short names. Generic log calls become d. In this file that means info becomes i and debug becomes d. Tags and messages stay exactly as they are, and so does the logic around them: the upnum increment and the token parameter.

Both the one-argument and two-argument forms are in use, so LogUtil2 probably needs both overloads for each short name. That still needs checking. The old method names should go only after every caller in the project is updated, so a full build must compile cleanly. I would not add a test beyond that compile check, since this is naming only and behaviour does not change.